Fetching a chart definition from a dashboard through the SDK does not build the object fully: nested chart data is not turned into proper typed objects. I want the result to come back as a fully populated ChartDefine, converted the same way the rest of the SDK converts JSON.

Right now the method that fetches a chart definition takes the JSONObject from the InvokeResult and hands it to json-lib's JSONObject.toBean. It passes a class map with one entry, so only chartFields is mapped to ChartField. Any other nested collection or bean property in ChartDefine falls back to json-lib's defaults, which usually means generic morph beans or raw maps. That map is also brittle: every new nested type needs another hand-written entry, and it forces this service to import ChartField from the chart package.

I'd rather route the conversion through JSONUtil.jsonToObject, passing ChartDefine as both the target and the reference class. That keeps the mapping logic in one shared utility and lets me drop the ChartField and Collections imports. I still need to confirm how jsonToObject resolves element types for chartFields, since the special-casing here goes away. The null-result early return stays as is. A test should pin down that a returned ChartDefine has chartFields made of real ChartField instances with their values intact, and that other nested properties are typed too.